The outing games menu reads its lock state from its own array, apart from the menu lock state used elsewhere. So a game locked through the shared menu locks may still show as available and may still start. The menu should honour the shared locks for both drawing and starting games.

GameState keeps a separate gamesLocked array of eight entries. When GameState.screen is 2 and GameState.menu is 5, GameRenderer checks gamesLocked[tab] to choose between sprite 422 + tab and its locked variant 422 + tab + 13. It also reads gamesLocked[i] to set lockFlag when it draws the tab row. GameScreen gates each of the five game cases on gamesLocked as well. Probably nothing else writes this array to match menuLocks, so the two lock states can drift apart. I will switch every read to GameState.menuLocks and delete gamesLocked from the declaration and from the allocation in GameState. Keeping both arrays in sync would leave two sources of truth. I still need to check that menuLocks is allocated before this menu is used and has at least five entries.

The item checks (hasItem35, hasItem40, hasItem34) and the room > 9 rule for tab 0 do not change. The test should set menuLocks[1] to 1 and go to the second entry. Pressing fire should leave screen at 2. After clearing the lock, the same game should start.